NetworkPbDevice builds its EuiccDeviceReq using setter names (setCmd4, setRequest3) that no longer match the regenerated protobuf message classes. The other device classes move to the new accessor names too. This file needs to compile against the current message API, and the request it sends must not change.

Right now NetworkPbDevice maps cmd 0, 1 and 2 to COMMAND_DEVICE, COMMAND_EUICC and COMMAND_SCARD through setCmd4. For any other value the command stays unset. When req is non-null it also attaches the payload through setRequest3, then serializes the request. The EuiccDeviceReq builder now exposes plain setCmd and setRequest, so these calls no longer line up with the generated API. AbstractByteArrayPbDevice already builds the same request the same way, and it is moving to setCmd/setRequest as well, so this class should match.

This is purely a rename. The switch keeps its three cases, an unmatched cmd still leaves the command unset, and a null req still sends the command with no request bytes. The other renames elsewhere (card response, profile lists, carrier identifiers) belong to other files. Any remaining callers of the old names still need a look. A test should build requests for cmd 0, 1 and 2, plus an out-of-range value, each with and without a payload. It should check that the serialized bytes carry the expected command and the payload exactly.